Several Robolectric screen tests drive radio tabs and filters by calling RadioGroup.check from code. That does not act the way a user tap does, so the tests can pass or fail for reasons a real user would never see. The tests should select these options through a click, the way a user would, so they cover real behaviour and stay stable.

In HouseOldTest, the rent filter is picked with types.check(types.getChildAt(1).getId()), and the old-car tab with ((RadioGroup) hub.findViewById(R.id.rg_tab_old_type)).check(R.id.rb_oldcar). Calling check moves the selection from code, but a tap goes through the button's own click handling first. If the screen listens for clicks on the buttons, or if the tap path does anything beyond the checked-change callback, the test skips that path. I could keep check and call the listener by hand, but that would tie the test to how the screen is wired inside. performClick on the child RadioButton is what a user does, and it should still lead RadioGroup to fire its checked-change listener.

I'll do the same in the circle tests: the nearby tab and the sex and time filters. The assertions that follow should still hold as they are. The filtered list drops "临街商铺出售" and keeps "城区三室出租", and the search button starts OldCarSearchActivity once the old-car tab is chosen. Any import of RadioGroup that is no longer used goes away.